When a research is under way in the lab, the research tree in the speed-up dialog does not show it as in progress. The tech cell should display "In progress" with its "Speed Up" button. Tapping it should open the details of the running research, with the current level shown, no costs, and an OK button that closes the details. Once the research ends or is cancelled, the tree should stop marking the tech as in progress. Players need to see which tech is being researched, and the tree has to stay in step with the lab's real state.

The tree decides whether a tech is in progress from the player's pending techs in the reserves model. Nothing currently fills that value from the lab's building state. When buildings arrive, are updated or are replaced, PlayerBuildings only stores them and dispatches onPlayerBuildingsChanged. The lab's techResearch is never turned into a pending tech, so the cell always looks idle. The SpeedUpBuildingDialog also refreshes only its speed-up view when its research item changes. Any TechListFragment tabs it holds keep the state they first drew.

I will derive the pending techs in one place inside PlayerBuildings, at each of the three points where the list changes, just before the change event goes out. It takes the lab from findFirstBuildingByState. If there is no lab or no techResearch, the pending techs become null. Otherwise they become a one-item list holding techResearch.techId. Setting the value from the building list, rather than from the start or cancel actions, keeps it right however the research ends: finished, cancelled, sped up, or a fresh server list. In the dialog's item listener I will call refreshTechs on every TechListFragment child that has a view. Tabs with no view yet will draw correctly when they are created.

The tests pin down both directions. After a research starts, the progress dialog's first tech should show "In progress" and "Speed Up". Tapping its panel should open a PowerRewardDialog whose research button reads "OK" and whose current level label is visible and reads "Level 1". Tapping OK should close it. In the path where no research is running (none started yet, or the last one cancelled), the first cell's in-progress label must not be shown. That checks the null case clears the stale marker. The in-progress and OK checks use waitUntil, since the refresh comes after events.